EnableChildSlideFrameLayout looks up its inner pager as viewpager_intro_pager. The pager it actually wraps is view_flow_html, so the lookup probably finds nothing. Touches then take the default path, and the drags at the pager's first and last pages never reach the parent. The layout should find the pager it wraps so those edge drags get handed to the parent again.

On the first touch, dispatchTouchEvent calls findViewById with R.id.viewpager_intro_pager and caches the result as a ViewPagerModify. When the lookup returns null, events are dispatched the default way. The pager this layout wraps is view_flow_html, so the lookup probably never succeeds. The first-page rightward drag and the last-page leftward drag then never go to the parent. The class comment names the same wrong id. I'm pointing both the lookup and the comment at R.id.view_flow_html. I'm keeping the lazy lookup and the cache as they are, since children exist by the first touch. The null fallback also stays.

Edge cases: the view with that id must really be a ViewPagerModify, or the cast fails. I still need to check the layout XML for that. I also need to check whether other layouts still use viewpager_intro_pager. A test should check that the pager is found, and that an edge-page drag goes to the parent while drags on middle pages stay in the pager.